The attachment-saving routine writes the decoded Base64 content to whatever directory and file name the request supplies in `filePath` and `fjmc`. A request can therefore place files anywhere the server process can write. Attachments should only be written inside the configured upload directory, or the default data directory under the Tomcat home when none is configured. Anything pointing elsewhere should be ignored.

Right now the method reads `filePath`, `fjmc` and `fjBase64` from the data map. If all three are non-blank, it decodes the bytes and hands `filePath + File.separator + fjmc` to `PublicUtil.decoderByteFile`, with no check on where that resolves. Either value can contain `..` segments or an absolute path, so the target may end up outside any intended folder. I'll add a helper, `isUnderUploadRoot`. It takes the root from the `upload.path` property via `AppConfig`, falls back to `catalina.home/egov-home/bdc/data`, and canonicalises both the root and the candidate. The candidate passes if it equals the root or starts with root plus a separator.

Comparing canonical paths, rather than looking for `..` in the strings, also covers absolute paths and symlinks. The separator suffix stops a sibling such as `data2` from matching `data`. I check both the directory and the combined file path, because `fjmc` alone could climb out of an otherwise valid directory. An `IOException` during canonicalisation is treated as a rejection. A rejected request is skipped without an error, just as blank inputs are today. The `IOException` and `AppConfig` imports still need confirming. Tests should cover a normal subpath, a `..` in either field, an absolute path outside the root, a sibling-prefix directory, and both the configured and unset `upload.path` cases.